The splash screen still schedules its follow-up reporting through the old report task API, which is driven by the SDK's reporter object. Reporting elsewhere now goes through the newer reporting module. The splash flow should schedule its report the same way, keeping the same initial delay and retry count, so the app uses one reporting path.

In SplashSecondBaseActivity, two branches run after building the notification-related extras: the one that handles an incoming extra, and the one keyed on the notice type's funName and content. Each one calls ReportTask.schedule with SdkConfig.shared.reporter and the arguments 0 and 3. I am moving both calls to the reporting package's ReportManager singleton, reached through INSTANCE, using scheduleReport. That API probably takes an Android context rather than a reporter, so I pass SdkConfig.shared.context.

The 0 and 3 arguments stay the same in both places so timing and retry behaviour do not change. I still need to confirm that scheduleReport reads its parameters in the same order as the old schedule method. The old import of report.ReportTask is replaced by reporting.ReportManager. I should search for any other callers of ReportTask that still need moving. A test should check that opening the splash screen from a notification, on either branch, schedules exactly one report with delay 0 and count 3.